When a user's session has expired and they try to reset their payment password, the app sends them to the login screen, but some of their data stays on the device. Whether they have a payment password, and their cached user profile, survive sign-out. The next person to sign in could see stale state. Signing out on an expired session should leave nothing of the previous user behind.

The sign-out cleanup in UserPreferences already nulls company, department and position, and it removes a key from the separate "global_sp" prefs file. It does not touch hasPayPassword or userBeanJson. So after an expired session forces a sign-out, isHasPayPassword and getUserBeanJson still report the old user's values. The fix belongs in that same cleanup routine: null both fields next to the others. Every sign-out path then benefits, and I avoid scattering extra resets around the pay-password flow. I still need to check that isHasPayPassword treats a null field as false, and that the fields' backing preference keys really get cleared, not just the in-memory copies.

In the existing PayPwdActivityTest flow, right after the title switches to the reset text, I set the session id to "expired". Then I open the reset screen from row_pay_password and submit a code with "246802". The fake AppServer probably rejects the stale session. The test waits for the next started activity and asserts three things: it is LoginActivity, isHasPayPassword is false, and getUserBeanJson is null. That pins down both the redirect and the fact that no earlier user data remains.